The share screen relies on a set of shared helpers (showing a fragment module in a container, rounding a bitmap's corners, capturing a view as a bitmap, saving a bitmap to get a shareable URI, and building share text for courses, stats, gift cards and sessions). Each one takes the activity or view as an explicit leading argument, so every call site repeats `this` and reads backwards. The helpers should read naturally on the object they act on. Call sites should no longer pass the context, and the text builders should receive plain non-null strings. Missing course or session details should become empty text rather than nulls.

Today `ShareCardActivity` passes itself into almost every helper it uses. `setupViews` calls `showModule(this, binding.flShareView, fragment, true)` for each share type. The Instagram path builds its image with `roundCorners(binding.flShareView.drawToBitmap(), dip(10))`, and the WhatsApp and "others" paths use `createBitmap(binding.flShareView)`. All three get a URI through `getImageUri(this, mBitmap)`, though the "others" path does so only for the stats and quotes types. The share text comes from `getCourseShareText`, `getStatsShareText`, `getGiftCardText` and `getSessionShareText`, each taking `this` first and, for course and session, nullable strings pulled through long safe-call chains.

This is not a behaviour bug. The helpers are plain functions that take their real subject as a parameter. The activity or view they work on is what they act on, so they fit better as extensions with a receiver. The text builders, and probably `showModule`, need a context only for resources and the fragment manager, which they can take from their receiver once they are defined on the activity or context. I am reshaping those definitions elsewhere in the project, and this file has to follow their new signatures.

I could leave the functions as they are and add thin extension wrappers beside them. That would double the surface and leave two ways to call the same thing. Converting the existing functions keeps one way. Inside the activity, `showModule(binding.flShareView, fragment, true)` and `getGiftCardText(url)` then resolve against the activity as receiver. The bitmap helpers become `binding.flShareView.createBitmap()` and `drawToBitmap().roundCorners(dip(10))`. I write `this.getImageUri(mBitmap)` explicitly so the receiver is plain at each share point.

The real semantic decision is nullability. The course and session text builders will take non-null `String`s, so the caller has to decide what a missing share URL, name or artist name becomes. I am using `?: ""` for each, so a course or session with absent details produces text with empty pieces. I am not sure what the old functions did with null. If they interpolated directly they probably printed the word "null", and empty is an improvement. If they had their own fallbacks, those now move to this call site and need a look. The course-type branch in `setupViews` keeps its `course?.courseId?.let` guard, so nothing goes into the frame when there is no id. The gift-card type still decodes `bg_end_wrapper_promo` instead of capturing the view.

Beyond this file, the helper definitions change signature. Every other caller of `showModule`, `roundCorners`, `createBitmap`, `getImageUri` and the share-text functions across the project has to be updated too, or the build breaks. Each of those callers needs a check for the same null-to-empty question. I also need to confirm that the new extension names do not clash with same-named members or library extensions. `createBitmap` sits close to AndroidX core-ktx helpers such as `drawToBitmap`, and Kotlin's resolution could quietly pick a different function than intended.

A test should pin down the share text for each type. A fully populated course and session should give the same text as before. A course or session with missing name, artist or URL should give text with no "null" in it. For the image side, I want a check that the captured and rounded bitmaps match what the old helpers produced for the same view. Each share type should still place the expected fragment into `flShareView`, and the course type should leave the frame empty when `courseId` is null.